The NPS form binding, and several other data binding classes, carry comments that point to methods named q() and k(). Those names do not match the methods the bindings actually define, such as invalidateAll(), so anyone reading the dirty-bit notes cannot tell which code they describe. The NPS form binding also imports a view-model class with an unclear, dollar-sign name that it does not seem to need. I want the comments to name the real lifecycle methods and that import to go, with no change in behaviour, so the binding code reads correctly and stays easy to maintain.

NpsFormBinding keeps a dirtyFlags long. It starts at -1, and invalidateAll() then replaces it with 128 under a lock, because 128 alone selects every refresh block. The constructor creates mCallback36 before it calls invalidateAll(), so the click listener exists by the first full pass. The inverse listener on the comment field sets the view model's comment observable, and that marks bit 0x8 when the value actually changes. The class comment and these inline comments describe all of this, but they call the full refresh q() and the binding pass k(). The constructor already calls invalidateAll() and the class overrides invalidateAll(), so "q()" names nothing here. "k()" means the binding pass, which is probably executeBindings() in this class, as it is in the sibling bindings.

The related bindings are being moved to the standard ViewDataBinding names as well. QrHowBinding's q, n, u, D, k, y, E and F become invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, updateLiveDataRegistration and updateRegistration. ZoneCommentBinding and QrHowBinding use mapBindings, and BudgetApprovalBinding uses IncludedLayouts. In this file the method names are already right, so the work here is to make the comments match: every q() becomes invalidateAll() and every k() becomes executeBindings(). I am not adding aliases or keeping the old names in brackets. One name per concept keeps the bit notes easy to check against the code.

The import of NpsViewModel$sendNpsAnswer$1 is the other item. Its name is unclear, and it is not something the binding should depend on. I remove it, but first I check the file body for any use, because removing a used import breaks the build. I also check that no other reference to that name stays in the file.

The behaviour stays the same. The dirty-bit values, the 128 full-refresh value, the callback id 1 and the listener logic do not change. The main risk is compile-level: the file must still build once the import is gone, and the method names the comments now cite must exist. Any test should pin down behaviour rather than text. After construction, hasPendingBindings() reports pending work. invalidateAll() sets the flags to exactly 128 rather than ORing them. Editing the comment through the inverse listener with a non-null view model updates the view model's comment. A build of the module is the essential check that nothing still needs the removed import.